In the user-authorization fragment, the setData method that flattens the server's label/role response into display rows uses throwaway names (list1, list2, temp, temp1). That makes it hard to tell which map is the label and which is a role under it, or which list holds the final rows. I want the names to say what each thing is, with no change in behavior.

Right now setData walks list0. It marks each label map with type "0" and appends it to list1. It then reads that label's nested "list" into list2. Each role map in it is tagged type "1", given the label's rid as a string, and appended to list1 as well. Only after list1 is fully built does it clear the adapter's list if isRefresh is set, add everything, and notify the adapter. The problem is purely readability. "temp" versus "temp1" hides the label/role relationship, and list1 is easy to confuse with the field list. I'll rename them to rows, label, labelItems and item. I'll also update the comment that explains why clearing waits until list1 is built, so it refers to rows.

This is a rename only. The semantics stay exactly as they are, including the mutate-in-place of the response maps and the "" + concatenation that turns a missing rid into "null". I'll keep the build-then-clear order, so a ClassCastException during building still leaves the current rows alone. The same cleanup pattern fits other screens, such as list2 in the select-role save and list1 in the plan submit, and I'll rename those to checkedRoles and planDetails in the same spirit. A test should feed two labels, one with roles and one with no "list". It should check the row order, the type tags, the copied rid strings, and that the refresh and append modes still behave as before.